When the blackhole creeper dies, its "You have been sent to limbo by the blackhole creeper for mistreating him" line goes out through the server instance rather than to whoever killed it. The line should reach only the player responsible for the death, and nobody at all when no player caused it. Separately, the creeper's fall handler should stop applying the normal fall behaviour to it.

Today the creeper's death handler sends its limbo line through `MinecraftServer.func_71276_C().func_145747_a`, and the damage source `dsource` is never looked at. I want to use `dsource.func_76346_g()`, the entity responsible for the damage. If that is an `EntityPlayer`, I cast it and call `func_145747_a` on that player. The `instanceof` check also covers a null attacker, so deaths from generic damage or from another mob simply send nothing. With that, the `MinecraftServer` import is no longer used and goes away.

The portal block placement and the self-damage of 1 stay as they are. In the fall override, `super.func_70069_a(p_70069_1_)` is called, so the usual fall handling runs. I'll drop that call, matching the same edit in the other mob classes that share this template. The test should kill the creeper with `DamageSource.func_76365_a(player)` and assert that the line lands in that player's `lines`. It should also still check the portal sound and the single portal block at the floored position.